The recharge support code that requests a payment order relies on opaque, short-named helpers such as `a_2.b(...).c(...)`, `ka.a_2.b()` and `p9.a_2.a()` to pick threads and to broadcast the order result. Nobody can tell what they do, and they don't match the event bus and RxJava scheduler APIs the rest of the app is moving to. The order success and error events should go out on the app's shared event bus under the existing keys. The request should keep running off the main thread, with its result handled on the UI thread, so the charge and pay screens still receive those events.

Right now `RechargeSupportImpl` builds the JSON order body and calls `webApi.requestOrder`. It subscribes on `ka.a_2.b()` and observes on `p9.a_2.a()`. On success it posts the `PayEntity` through `a_2.b("key_request_order").c(data)`, and on failure it posts `response.message` under "key_request_order_error". From the call pattern, these are probably an I/O scheduler, the Android main-thread scheduler and a LiveEventBus-style get/post. Their names are unclear, though, and the presenters that listen for these keys are switching to `LiveEventBus.get(...).observe(...)`. I'll replace the `k6.a_2` import with `com.jeremyliao.liveeventbus.LiveEventBus` and the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both. Keeping the exact key strings matters, because ChargePresenter and PayPresenter observe "key_request_order" typed as `PayEntity` and "key_request_order_error" typed as `String`.

Everything else stays as it is: the params map, the media type, the `BaseObserver` usage and the success/error branching. I still need to check that nothing else in the project uses the old `k6` helper for these keys, and that the library dependencies are declared. A test should pin down two things. A successful response posts its data on "key_request_order" and reaches an observer. A failed one posts the message string on "key_request_order_error". Both should arrive on the main thread.